The video picker screen is an empty placeholder and shows no media. It should list the device's media under all, video and photo tabs, each grouped by folder, so users can actually browse and pick what they want to edit.

Today every sectioner, including DateSectionBuilder, hands back an AlbumResult holding only a flat list of sections. The picker needs more than that: for a sorted load, it needs the sections of each media type, keyed so the type tabs can look them up. I want one result type that carries both the plain section list and a SparseArray of sections per type, and I want every sectioner to return it. Adding a second, near-identical result type beside AlbumResult would split the code paths for no benefit. DateSectionBuilder, RecentOnlySectioner and the MediaSectioner base class all switch together, because the subclasses override buildSections and their return types have to match.

DateSectionBuilder's behaviour itself should not move. It still groups like its parent, sorts each section's items newest first (reordering the caller's list in place), and orders sections with titleComparator. It only fills sections, so sectionsByType stays null. The fragment already checks for a null map before using it. The base class's createRecentSection is also being renamed to createSection, so every caller probably needs updating. A test should check that DateSectionBuilder returns the same sections in the same order as before, with items newest first and sectionsByType null.